The dialog for setting LTS/PRG parameters has two problems. If a set request is aborted or fails with a communication error, the user gets no feedback and the dialog just sits there. After the dialog closes, it also keeps receiving connection status updates. Aborted and failed requests should be treated as errors, and a closed dialog should stop listening without disturbing the screen underneath.

Right now responseAborted and responseCommunicationError in SetLTSPRGParameterFragment are empty bodies. A failed or aborted request is silently ignored, and the dialog never leaves its waiting state. The fragment already has responseResultError for result errors. The simplest consistent fix is to route both callbacks through it, so every failure path behaves the same without duplicating error handling.

Separately, the fragment registers as a connection status listener. In onDestroyView it only clears the dismiss message, so the controller probably still holds a reference after the dialog is gone and can call into a destroyed view. I'll call removeConnectionStatusListener(this) on the controller before super.onDestroyView(). Whether registration happens elsewhere, so that this pairs up correctly across retained-instance recreation, still needs a look. In the test, after the edit_value fragment has closed, I'll force a sendConnectionUpdate and let the app run briefly. That shows the closed dialog no longer reacts and the underlying screen still handles the update.